The app-open load callback for Ad Manager is hard to read and maintain. It calls helpers whose names are unclear for basic jobs: null checks, key/value pairs, trimming, sorting, swallowing errors, launching the tracking coroutine and typing the status callback. It also points at an ad-tracking entry point that sibling app-open callbacks no longer use. I want it to use the standard Kotlin and coroutine library calls and the same tracking entry point as its siblings. Behaviour, event names, parameter keys and order should not change, so reviewers can trust the code and the callbacks stay consistent.

Today the callback handles three jobs. handlePaidEvent reports revenue to Adjust and the internal tracker, converting micros by dividing by 1,000,000. onAdFailedToLoad resets loading through the manager and logs a nine-param AD_LOG_TRACK event. onAdLoaded clears loading, sorts the loaded list when it holds more than one item, calls onLoaded, and logs a seven-param event. All of this works. The trouble is that it goes through helpers like r5.a_2.j, y7.h_2, s8.l_2.K0, z7.s_2.b0, y5.e_2.c0 and y5.e_2.t0. None of those names say what they do, so a reader has to guess that j is a non-null parameter check and K0 is a trim. The status callback is also typed as j8.b_2, which hides that it is a one-argument function.

The tracker import is a second concern. This class calls AdsTracker from tracking, while the sibling app-open callbacks (the AdMob one, the MAX listener and the default Ad Manager one) are moving to app.ads.events.AbstractEventEncoder. Those calls take the same arguments: logAdsActionWithId and logPaidAdImpression. Keeping one class on the old entry point would split the tracking path, so I switch it along with the others.

For each helper I use the named library call with the same meaning. Intrinsics.checkNotNullParameter keeps the same argument-name strings, "p0", "$p0", "it", "eventName" and "param". kotlin.Pair replaces the pair type for the params arrays. StringsKt.trim(...).toString() replaces the trim on adUnitId. CollectionsKt.sortWith replaces the sort, and ResultKt.createFailure replaces the catch-body call. Its result is thrown away, so the catch still only swallows the error. The status field and constructor parameter become Function1. The launch is the one place where I have to read intent from the old arguments. The old call passes the scope, u8.j0_2.a, a literal 0, the task, and a trailing 2. That is probably the default-argument bridge, with the task as the body and the start mode left at its default. So I write BuildersKt.launch(AdsSdkConfig.scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, task). The dispatcher being Default is an inference that still needs a look against whatever u8.j0_2.a resolves to. If it is a different dispatcher, I have to keep that one instead.

I am not reworking the structure, such as removing the Arrays.copyOf step or building the pairs differently. The comments warn that the copy length has to match the array length: 9 on failure and 7 on success. A smaller number drops trailing params and a larger one pads with nulls. Keeping the copy with the same lengths keeps the emitted payload the same. The literal key "adUnitId(AdsName.AD_MANAGER.value)" also stays exactly as it is, parentheses included, because consumers match on that text.

Other pieces have to agree. Callers that build this callback must pass a Function1 for statusCallback, and the AppOpenAdManager side probably needs the same type change. AbstractEventEncoder must expose static logAdsActionWithId and logPaidAdImpression with the current argument lists. CustomizeTrackingTask has to accept a Pair[] and must still be usable as the coroutine body that launch expects. Each of these needs checking as I go.

A test should pin down the emitted events, not the implementation. On failure it should check the nine keys in order: time, priority, adStatus=LOAD_FAIL, message, errorCode, the literal adUnitId key holding the trimmed unit id, adFormat, scriptName and adName. On success it should check the seven keys with LOADED. It should confirm that a list with one item is never sorted, that a throwing comparator still lets onLoaded and tracking run, and that paid revenue for a given micros value reaches both Adjust and the tracker as micros divided by a million, with "unknown" used when the adapter class name is null.